In the dashboard response handler, a local adapter variable carries the m prefix reserved for member fields, and a separate throwaway array exists only to size the sections conversion. This misleads readers about scope. The code should read clearly as a local, with unchanged behaviour.

In the branch that refreshes the dashboard, the code calls mDashboardAdapter.update, builds a fresh SectionedGridRecyclerViewAdapter, fills its sections and sets it on mDashboardView. The new adapter sits in a local named mSectionedAdapter. The m prefix marks fields in this class, as mDashboardAdapter and mDashboardView do, so the name suggests state that outlives the call. It doesn't: a new adapter is made on every response, including the second pass after the schools arrive. A separate array named dummy is declared only to pass a correctly sized array to sections.toArray.

I'll rename the local to sectionedAdapter. I'll also build the typed array inline in the toArray call and drop dummy. I considered promoting the adapter to a real field, but nothing else uses it and it is rebuilt every time, so a local is the honest form. The constructor arguments, the setSections call and the setAdapter call stay the same, so behaviour does not change and there is nothing new for a test to cover. Since the name is local, nothing else in the class has to change.